Several test classes each carry their own private copies of the same small assertions. These include checking whether a player's main inventory holds an item, counting how many of an item a player carries, and checking whether the server sent a player a packet that opens an ARK screen. The copies are identical but drift-prone, and every new test has to paste them again. The tests should share one definition of each check so that they stay consistent and stay short.

Right now ArkEventsTest defines a private screenSentTo that scans MesozoicNetwork.CHANNEL.sentMessages() for an ArkOpenScreenPacket whose recipients include the player. ArkCommandsTest has a byte-for-byte identical private copy. The inventory helpers are duplicated the same way. holds appears in ArkCommandsTest, TimeRiftCommandTest and MesozoicServerHubManagerTest, and SentinelTest has its own count. The inventory checks have nothing to do with any one feature, so they belong in the shared Play test helper next to said. I'll add public holds and count there, with count summing stack sizes of matching stacks, and switch the callers over. The stray Item imports that only served the removed private copies can then go.

screenSentTo is more ARK-specific, so rather than pushing it into Play I'll widen the copy in ArkCommandsTest to package-private and document it. ArkEventsTest lives in the same package and can call ArkCommandsTest.screenSentTo. That lets me delete its private copy and the now-unused ArkOpenScreenPacket import. The behaviour of every assertion must stay exactly the same. holds still uses anyMatch over the main inventory only, and screenSentTo still requires the player among the recipients. The existing tests keep pinning the outcomes: the implant and screen on first join and on respawn, and the 24 cartridges and one master file from Vale. The weapon tests that read chat through Find.said should move to Play.said while I'm at it. Find may still be needed there for Find.all.